Delete mode in the records layer (history and bookmarks) outlives the layer. If I long-press a record and then close the layer, or the activity is created again, the delete bar, hint and check boxes come back still active. The tab buttons and page switching also stay locked. Two deletions in a row without closing the layer can remove the wrong rows. The Back key ignores the layer and leaves the app even when a page has hidden the navigation grid. Closing the layer should always end delete mode. Repeated deletions should remove exactly the checked rows. Back should close the layer, then bring back the grid, and only then leave.

Right now the records button's click handler just hides overlayLayout when the layer is open. Nothing resets isDeleteMode, deleteBar, deleteHint, recordHint, the pager's switching or the two tab buttons. The adapters keep their selection and edit mode too. Besides DeleteModeClickListener's reset, only onItemLongClick touches that state, and it sets each piece inline. isDeleteMode is read as a static field elsewhere, so it can also survive into a newly created activity. The activity has no onBackPressed of its own, so Back always takes the default path.

I'll move the whole delete-mode state into one setDeleteMode(boolean) that drives every dependent view from a single flag. onItemLongClick then calls setDeleteMode(true), and a closeRecords() helper hides the layer, calls setDeleteMode(false) and clears both adapters' selections. For clearSelection to be enough, RecordAdapter's version also has to leave edit mode, so the check boxes disappear. That matches what the delete listener's reset probably does already, though I should confirm it. I'll also call setDeleteMode(false) at the end of setup, after loadRecords(), so a stale static flag can't leak into a new activity. I could instead keep patching each exit path with its own visibility calls, but that is how the long-press path and the close path fell out of step in the first place.

For the double-delete problem, onItemLongClick will call loadRecords() before entering delete mode. After one confirmed deletion, the in-memory lists probably no longer match storage. Row positions checked in the next round then point at the wrong entries. Reloading on each entry to delete mode keeps the positions honest.

onBackPressed will close the layer if it is visible. Otherwise it shows navGrid if a page hid it, and only then calls super. Tests should cover several cases. Two deletes of row 1 in one open layer should leave exactly two history entries, the right ones. Closing by the button and by Back should both end delete mode and hide the delete bar. A restarted activity should not be in delete mode. Back should first restore the grid without finishing, then finish. A swipe across a row should only turn the page and never reach delete mode.